The workout player page fragment pulls a preview frame from each exercise video, from either a file or a bundled resource, using a media metadata retriever. That retriever is never released. Each page then holds native decoder resources until garbage collection, which can exhaust codecs or waste memory when paging through many exercises. Release the retriever every time, even when reading the source or the frame fails.

Right now extractFileFrame and extractResourceFrame each create a MediaMetadataRetriever, call setDataSource (with the file path or with a context and URI), and return getFrameAtTime(10L, OPTION_PREVIOUS_SYNC) directly. Nothing calls release(). MediaMetadataRetriever holds native resources, so leaving cleanup to the finalizer means one open retriever per page built. If setDataSource throws, for example on a missing file or a bad resource URI, the object is dropped without being released.

I'll put the setDataSource and getFrameAtTime calls in a try block and call release() in finally, then return the bitmap from inside the try. The returned Bitmap is a separate object, so releasing the retriever afterwards is fine. I'm not using Kotlin's `use`, because AutoCloseable support on MediaMetadataRetriever depends on the API level and the project's minSdk probably doesn't guarantee it. try/finally works at every level. Exceptions from setDataSource still reach the caller as before. Only cleanup changes. Other places that build a retriever probably need the same treatment and still need a look. A test should check that a bad path still fails the same way and that a good video still returns a non-null frame. A true leak check would probably need instrumentation.